The plugin's flag that records "we need to world-hop" is named after an overlay (`overlayShown`). It really tracks whether a hop is pending: it is set when other players are around and cleared once the client starts hopping. The misleading name makes the hop logic hard to follow and invites misuse. Rename it so the name says what the flag means.

Today the plugin keeps a boolean exposed as `setOverlayShown`/`isOverlayShown`. The tests show what it actually does. `AttackCorporealBeastTask` sets it when a non-friend player is nearby. A `GameStateChanged` to HOPPING clears it, while LOGGED_IN leaves it unchanged. In the corp test it starts true, stays true when run is disabled, and goes false after the full hop-and-fight sequence. None of that is about showing an overlay, and the `CorpInfoBox` overlay is registered separately. The name is just wrong, so I'm renaming it to `hopRequired` with `isHopRequired`/`setHopRequired` and not changing any behaviour.

The rename touches the plugin field and every caller. That means the hop and fight tasks, the event handler, probably whatever reads it for display, and the three test classes. The existing assertions should keep pinning down the same things: the flag is cleared on HOPPING only, it is untouched when the nearby player is a friend, and it is set for a stranger.